Two screens misbehave when the user acts before the host's settings have arrived. On the fit screen, tapping All Day before any fit-data reply crashes the screen instead of switching to the all-day zone. On the host data screen, saving before the settings load sends a message with some fields shorter than the host expects, which shifts everything after them. Both actions should work normally with defaults, and regression tests should lock this in, because slow or missing network makes these cases common.

In Fit, the All Day handler sets ZoneType to "0", hides relayout3, and then reads JionOn from AnalayData with substring. The comment even says a type-51 reply must already have set AnalayData, so before one arrives this throws. The fix is to read the join flag only when AnalayData is not null. While I am there I correct the position to the second character, which holds the join flag, rather than the fourth. In HostData, the HostData array holds seventeen fields whose widths HOSTDATA() and HostMessage() rely on. The defaulting loop pads index 6 to "00", but indices 15 and 16 are also two characters and fall into the one-character branch. So a save made before the settings arrive produces a message that is two characters short. I widen that branch to cover 15 and 16 and update the doc comment. Changing the widths at the place that builds the message would be riskier than fixing the defaults.

To test this I simulate "settings never arrived" in Robolectric by setting the shadow ConnectivityManager's active network to null before building the activity. For Fit, I seed FitCode and FitType in prefs, click AllDay, and assert that ZoneType is "0" and relayout3 is INVISIBLE, so the handler runs all the way through instead of throwing. For HostData, I build TabHostActivity with no network, restore the previous network info, and click Done. Then I wait for the host's settings to start with "03000000" and assert that characters 21 to 39 are all zeros. That checks the fields after 15 and 16 line up.

Separately, Fit.onKeyDown returns true for every key, so volume keys do nothing. Only Back should be consumed, and other keys should go to super.